The me-tab tests check what the server holds, such as a member's messages, addresses and travellers, by calling the app's own Retrofit service and unwrapping replies through a shared helper. That ties every server-side assertion to the client code under test: a wrong endpoint, parameter or parsing step in the app could be mirrored in the check itself and hide the bug. The tests should ask the server directly by endpoint path and parameters. The screen-driving steps should also use one consistent vocabulary across the suite, so the tests read the same everywhere.

Today this test reads the server through `api().getMessageList(map)`. It builds a `HashMap` holding "memberid" and passes the Observable to `ask`, which lives in `MeTestCase`. `ask` blocks on the call, parses the body with fastjson, asserts that the code is "200" and returns the "content" string. The test then parses that string again to get "list". The same shape appears in the addresses and travellers tests and in `newMember`, which sends the SMS code and registers through `sendMsgcode` and `register`. All of it goes through `RetrofitFactory.getInstence().API()`, so the oracle depends on the very client whose behaviour I am checking.

I want the checks to name the endpoint themselves, for example "api/extension/mine/my_message" with "memberid" and the member's id, and to get back parsed JSON. A varargs form with alternating keys and values removes the HashMap boilerplate. It also drops the `JSON`, `HashMap`, `Observable` and `ResponseBody` imports, along with the `ApiService`/`RetrofitFactory` dependency in `MeTestCase`. The helper hands back the whole envelope as a JSONObject. Each caller picks what it needs: `getJSONObject("content").getJSONArray("list")` for messages and addresses, and `getJSONArray("content")` for travellers, whose content is an array. That is why I prefer it over keeping `ask`, which flattens content to a string and forces a second parse whose type varies. The new `api(...)` probably belongs in the shared base, `AppTestCase`, so other packages can use it. Whether it still insists on code "200" the way `ask` did is something I need to look at. If it does not, a failed call would only surface later as a null "content".

Alongside this, I am settling the vocabulary. `click(activity, id)` becomes `tap(activity, id)`, matching the existing `tap(me(...))`. `next(from, Class)` becomes `open(from, Class)`, which reads better as "the screen that this tap opened". These are renames in the base classes, and every test in the package has to follow: messages and points, addresses, travellers, and `newMember`'s log-in tap. The further files not in front of me probably need the same sweep, and a compile of the whole test source set will catch any I miss. `newMember` no longer needs `throws Exception` if the helper does not throw checked exceptions. `code(phone)` still reads the SMS code from `server.store()`.

There are edge cases with the parameter form. An odd number of varargs should fail loudly rather than silently drop a key. Values such as the travellers' "birthday" string and Chinese "cardtype" must be encoded the same way the app's form posts encode them, or the server will see different data than the app would send. Paths must match the server's routes exactly, with no leading slash mismatch against the base URL.

Test behaviour should stay the same. After "确定" clears the messages, both the adapter and the server-side list must be empty. Addresses and travellers must still match what the screens show. A new member still logs in through `LoginActivity`, with the id populated, and still sees the 100 U币 registration reward.